The view models repeat a cast on every binding access. In the ShunFeng view model, each use of the binding is written as a cast of getmBinding() to FragShunFengBinding, even though the class already declares that binding type through BaseViewModel's type parameter. The same pattern appears in several other view models, and at least one also casts getmView(). This makes simple lines like adding a tab or wiring the ViewPager hard to read and easy to get wrong when copied. The accessors should be used directly, with the casts gone. Behaviour must not change.

Right now ShunFengViewModel extends BaseViewModel with FragShunFengBinding as its first type argument, yet initView() casts getmBinding() to FragShunFengBinding every time it touches layoutTab or viewPager. That covers clearing and adding the two tabs, the tab-label lookups in the initial styling, the same lookups inside onTabSelected and onTabUnselected, and the adapter setup that calls setAdapter, bringToFront and setupWithViewPager. The cast does no work if the accessor already returns the binding type parameter. It only adds noise and puts the concrete class name in a place where a copy-paste mistake would go unnoticed.

I want each of those sites to call getmBinding() directly and reach layoutTab or viewPager from it. This only compiles if getmBinding() in BaseViewModel is typed to the binding parameter, not ViewDataBinding or similar. I'll confirm that in the base class before relying on it. If it isn't typed that way yet, that signature has to change first. I could also cache the binding in a local or field at the top of initView(). But the tab listener callbacks run later, and a stored reference would quietly stop matching getmBinding() if the base class ever swaps the binding. Calling the accessor each time keeps the current behaviour exactly and matches what the sibling view models will do.

This is a cross-cutting cleanup, not a fix for one file. ChengjiNewFragViewModel casts to FragChengjiNewBinding for cvPendingOrder, the two RecyclerViews, tvDepartureTime and the smartRefreshTop layout-params work. CJZXReservationActivityViewModel casts to ActivityCjzxReservationOldBinding for the pickup and drop-off icons and labels. MainActivityViewModel casts to ActivityMainBinding for mainMap, and also casts getmView() to MainActivityView before calling getmActivity(). That last one only works once the view accessor is likewise typed to the view parameter, so I'll check it in the base class too. I'll go through the remaining view models for the same pattern so the codebase ends up consistent.

Some things stay as they are on purpose, because this pass changes no behaviour. The label lookup still reaches into TabLayout's child views with casts to LinearLayout and TextView. Those casts are about view types, not the binding type, so they remain. The 14 versus 16 text sizes and the alpha and typeface settings also keep their current values. If any of that needs changing, it deserves its own task. Inside the anonymous OnTabSelectedListener, getmBinding() still resolves to the enclosing view model's method, so the callbacks see the same binding as before. A lambda registered with Messenger, such as the "301" handler, behaves the same way.

Since nothing observable should change, the main check is that the project compiles with no unchecked-cast warnings at these sites. A smoke test should also confirm the ShunFeng screen still shows two tabs labelled shunfeng_client and shunfeng_owner, that the ViewPager still switches between them, and that selecting a tab still enlarges its label. For the other screens, a quick pass should confirm that the pending-order card hides on logout, the hot-city list scrolls horizontally, and the pickup and drop-off icons follow the shuttle type as before.